The RewardViewModel factory is hard to read because its provider fields and parameters have names that have nothing to do with their types. mapperProvider hands out a FileStorage, networkProvider hands out AppPreferences, preferencesProvider hands out an AnalyticsPublisher, and a class comment has to warn readers to ignore the names and trust the types. This makes it easy to pass dependencies in the wrong slot when the RewardViewModel constructor changes. Each provider should be named after what it supplies so the code explains itself and the warning comment can go. Behaviour should stay exactly the same.

Today ParamsProviderFactory keeps five providers: serviceProvider for RewardRepository, nameProvider for the lone String, mapperProvider for FileStorage, preferencesProvider for AnalyticsPublisher, and networkProvider for AppPreferences. The constructor and the static create method take them in that order. get() calls each one and passes the results to the RewardViewModel constructor in the order repository, String, storage, analytics, preferences. A class-level comment admits that the names are misleading and tells readers to go by the types. That comment is the real problem. Anyone who edits the positional call in get() has to map every name to its type in their head, and names like "preferencesProvider" sitting next to an AppPreferences argument invite mistakes.

The fix I want is a pure rename. The fields become rewardRepositoryProvider, appCachePathProvider, fileStorageProvider, analyticsPublisherProvider and appPreferencesProvider. The constructor and create parameters get the same names. I keep the parameter order unchanged. Outside callers of create and of the constructor pass arguments by position, so keeping the order means no other file has to change. Reordering the parameters to "fix" things would break those callers with compile errors, because all five are Provider types with distinct type arguments, so a swapped argument would not line up with another slot. With the names fixed, the warning comment has nothing left to warn about, so I delete it. I keep the comment on the String provider about the binding having to be resolvable, and the comment in get() about positional order, since both are still true and useful.

For the String provider I'm choosing appCachePathProvider. That is my best guess at what the String represents, given the FileStorage next to it. I should confirm it against the RewardViewModel constructor's parameter name before I settle on it. If it turns out to be something else, a vaguer name would be better than a wrong one, because a wrong name would repeat the very problem I'm fixing.

I also have to check that nothing else in the project reads these fields by name. They are private final, so the only risk would be reflection, and that seems unlikely. The public surface is unchanged: the class name, the create signature by types and order, and the get() return type all stay the same. The long parameter lines will get wider, which is fine.

There is no behaviour to test beyond what already exists. A useful check would build the factory with five distinguishable stub providers and assert that get() produces a RewardViewModel whose repository, String, storage, analytics and preferences dependencies are exactly the ones passed in each slot. That pins down the positional wiring, so any future reorder of the RewardViewModel constructor would be caught and not left for a reader to spot.